In the status API interface, both `getStatuses` list methods name their `type` query parameter `recommended`. That implies a boolean-like flag when the value is really a feed type string. The parameter names should match what is sent to the server, so callers and readers are not misled.

Both `getStatuses` overloads in StatusApi bind a String to `@Query("type")`: one hits the plain list endpoint, and the other hits the tag endpoint with `tag_id`. The Java parameter is called `recommended`, which suggests the value is only ever "recommended" or a yes/no switch. It is just the feed type. Retrofit builds the request from the annotation value, not the parameter name, so renaming it to `type` changes nothing at runtime. The query key stays `type` and the call signatures stay the same.

I considered narrowing the type to an enum, but that would force every caller to change, and this is a naming cleanup. Callers pass the argument by position, so nothing else needs to change for this file. Other files get similar lambda and parameter renames. There is no behaviour to test beyond the project still compiling and requests still carrying `type`.